The localization types have moved. LocalizedResources now lives in priroVio.gui.lang, and LocalizedStringConstant, ILocalizedString and LocalizedStringConcat live in priroVio.gui.lang.localized. This GUI class and many others still import them from their old packages, so they no longer compile against the relocated types. Every affected file needs to point at the new locations.

This class imports LocalizedResources from fr.pelnenia.impact.resources and LocalizedStringConstant from fr.m2m.resources. Those types are being moved to priroVio.gui.lang and priroVio.gui.lang.localized respectively, so the old imports have to follow them. LocalizedString stays in fr.m2m.resources, and so does ResourceService in fr.pelnenia.impact.resources, so I leave those imports alone. Only the classes that actually moved get touched. I do not use wildcard imports or add forwarding classes in the old packages, because switching each import directly keeps the dependency explicit and leaves no dead shims behind.

The same swap runs across many panels, renderers and presenters, and some of them also need ILocalizedString and LocalizedStringConcat repointed. I still need to grep the project for any remaining references to the old packages. The real check is that the whole project compiles. Beyond that, a quick look at a localized label in this screen should confirm that text still resolves, since usage inside the class is unchanged.